When a report is saved but the notification fails, the screen stays open with an error toast. Tapping submit again pushes a second copy of the same record to the database. A retry should only resend the notification, so records are not duplicated.

Right now the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue on Dispatchers.IO. It then runs sendFCM only if that returns true. If sendFCM reports an error, the toast shows and the activity stays open. The record is already stored, though, so the next tap writes it again. The comment on that branch admits this: "submitting again pushes a second record."

I'll keep a per-activity flag that goes true after a successful push. I'll short-circuit the write with `reportStored || withContext(...)`, so a retry goes straight to sendFCM. I'm choosing this over disabling the button or closing the screen on an FCM error, because the user still needs a way to get the notification out. The flag lives in the activity, so it is lost on recreation. That is probably acceptable.

The flag is only set on success, so a failed push still retries the write. The outdated comment needs updating. The same pattern repeats across the other stock and report activities, so each gets the same flag. A test should check that a second submit after an FCM failure calls pushSetValue once and sendFCM twice.